The background-location screen has two small code-quality problems. `setupUI` keeps a redundant local copy of the activity's intent that shadows the property. The background-location permission is requested with a hand-typed string. I want both tidied so there are no lint warnings and no typo risk, with no change in behavior.

In `setupUI` the line `val intent = intent` creates a local that shadows the activity's own `intent` property. It adds nothing, since the activity's own `intent` property is already in scope. Dropping it lets `getIntExtra("tagState", 0)` and `getStringExtra("tagRemind")` read from the activity's intent directly. The behavior stays the same, and a missing `tagState` still defaults to 0.

`requestBackgroundLocationPermission` hands AndPermission the literal "android.permission.ACCESS_BACKGROUND_LOCATION". A misspelling there would compile fine and fail silently at runtime. I'd rather reference the platform constant on `Manifest.permission`, which holds the same value and is checked by the compiler. I need to confirm that `android.Manifest` is imported in this file, not the app's own `Manifest` class. The constant only exists from API 29, so compileSdk must be at least 29. It is a compile-time String constant, so it gets inlined and is harmless on older devices. Nothing else should need to change. A manual check should confirm that the permission prompt still appears and that granting it still hides `tvRequestPermission` and dismisses `PermissionNotifyPop`.